The bottom app bar's window-insets listener reaches into BottomAppBar's private state through short member names (m, n, o, t, u, v, d, c and the methods m() and l()). Their meaning is unclear, and they probably do not match the members the Material library actually has, so the listener cannot reliably read the padding flags, store the insets, cancel the animators or refresh the bar. I want the listener to work against the library's real members, addressed by their documented source names. Bottom, left and right system-window insets must then be applied to the bar as before, and the insets must still be passed on unchanged.

Today the listener checks three boolean flags on the bar (m, n and o) to decide whether to take the bottom, left and right system-window insets. It stores them into t, v and u. For left and right it compares the old value with the new one before storing it, so it can tell whether either side changed. If one did, it cancels two animators, d and c, skipping whichever is null. It then calls m() and then l(), and returns the insets unchanged. None of these short names tells me which library member is meant, and they probably do not resolve against BottomAppBar's private fields, which I cannot make public or rename.

The sibling listeners (the side sheet offsets, the scrim layout's insets and the extended FAB sizes) are being moved onto a shared ViewInternals helper. I will use it here too rather than subclassing BottomAppBar or adding a separate accessor just for this class. The mapping I take is as follows. The three flags are paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. The stored insets are bottomInset, leftInset and rightInset. The two animators are menuAnimator and modeAnimator. The two refresh methods are setCutoutStateAndTranslateFab and setActionMenuViewPosition. I keep several things as they are: the compare-before-store order, the null checks, cancelling both animators before either refresh call, and the order of the refresh calls. The misleadingly named languageChanged flag stays as it is.

Some edge cases need care. ViewInternals.set passes a boxed Integer into an int field, which Field.set unwraps. ViewInternals.getBoolean casts to Boolean, so a flag that is not a boolean would throw at runtime. The helper's call picks the first declared method with the matching name and argument count, and both refresh methods take no arguments here. A mistyped name fails only at runtime with IllegalArgumentException. For that reason a test should apply insets with each flag on and off, and check that the three inset fields are updated. It should also check that the animators are cancelled and both refresh methods run only when the left or right inset actually changes, and that the returned insets are the same object that was passed in.